The quote list fragments still call the string-conversion and refresh-time helpers through the old app.quote3 formatter class. Those helpers now belong to the shared quote utility in the screen.quote package, and the old entry point should stop being referenced. Every fragment that joins code lists into strings, splits strings back into lists, or formats refresh times needs to use the shared utility, and its behaviour must not change. That includes BaseStockListFragment's group 1 and group 2 code handling.

BaseStockListFragment builds codeList1 and codeList2 in two places. One is the thread's run method, which joins the codes for group 0 or for the other group with convertToString and then splits the result back into a temp list with convertStringToList using ",". The other is the visible-range logic, which rebuilds codeList1 from currentGroup1 or codeList2 from currentGroup2. Every one of these calls goes through QuoteFormatter, imported from app.quote3. The helpers now live in com.dorravio.android.talrotia.screen.quote.QuoteUtils, and the aim is to drop the dependency on the old class.

The simplest fix is to swap the import and the class qualifier and leave the call shapes alone. Before I do that, I still need to check that QuoteUtils offers the same static signatures: convertToString taking a list, and convertStringToList taking a string and a separator. I should also check that it returns the same separator format, because the manual loop still appends codes with a trailing "," and concatenates them onto codeList1. If the joined format differed, the two branches would produce inconsistent strings. Keeping a delegating QuoteFormatter would avoid the mass edit, but it would keep the old class alive, which defeats the purpose.

The same swap is needed in UsIndustryFragment, UsConstituentFragment, SectorEtfFragment and NorthboundFragment, and also in getAllRefreshTime and getTempListWithScreenCache. The last two files also move from CodeDataSetter to app.market.global.QuoteDataUtils, whose expandState becomes mode. A test should confirm that the round trip from list to string to list keeps the codes and their order, and that an empty or null input behaves exactly as it did before.